When a user submits a repair report in MyOrderActivity with a single attached photo, the order detail screen (MyOrderDetailActivity) can list that photo more than once in its picture grid. Each photo a user sends should appear exactly once in the order detail.

The order detail test in MyOrderActivityTest opens the first order and checks that the report starts with the chosen category and text. It also checks that the confirm_pic grid has an item ending in "-leak.jpg". That check only asks for a count greater than zero, so if the one uploaded picture is recorded or rendered twice, the test still passes. The duplication probably comes from the submit path adding the picture URL more than once, or from the detail screen merging picture lists. I still need to trace where the picture list is built and fix it there, so the grid shows each URL once.

For the test, I tighten the assertion so the adapter count must be exactly 1, and the first item must still end in "-leak.jpg". Matching the exact count against the pictures sent catches a duplicate, and a loose "at least one" check cannot do that.